The fast remittance screen in the wallet module no longer builds. The fragment still uses names that its layout binding, its view model and its base fragment class no longer provide: the receipt image view, the account name text, the recharge-result reporting call, the account-list LiveData and the view-model-ready check. Nearby screens have the same kind of drift. The fragment should compile against the current binding, view model and base class, and behave exactly as before. That means account selection, receipt upload and preview, recharge result reporting and the account refresh should all work as they do today.

The fragment reaches its views through `binding.` everywhere: the pay and cancel buttons, the clear and remove icons, the account view, the money input, the receipt image and the account name text. It also calls into `RemittanceViewModel`-style members: `reportRechargeResult`, `accountListLivedata`, `fetchAccountList`, `publicAccount`, `imagePath`. It gates `refreshAccountData` on `isViewModelReady` read as a property. None of that logic is wrong. The names just no longer line up with what the generated `FastRemittanceBindingBase`, the view model and `AacMvvmFragment` offer, so the file does not compile.

First I need a way to reach the binding under the short name. The base class hands the binding out as `viewDataBinding`. I could rewrite every `binding.` reference to `viewDataBinding.`, but that touches dozens of lines for no gain. A private read-only property `binding` typed as `FastRemittanceBindingBase` and returning `viewDataBinding` keeps every call site as it is. It also reads fresh each time, so it follows whatever the base class holds and never caches a stale reference.

Next are the view IDs. The receipt image view is probably generated as `imageView` now, and the account name text as `account`. The image is used in several places, and all of them have to move together. It appears in the debounced click array, the upload-success load through `AppUtils.loadImageWithFallback`, the preview-delete event reset, and the remove-icon reset. It is also the shared element in both `openImagePreview` and the exit shared-element callback. Those last two must keep agreeing on the "share_element_image" transition name and on the same view, or the return animation will target the wrong view. The account name text is set in three places: after a selection result that parses to a bean, when the result is cleared, and when the first entry of a non-empty account list is taken. All three switch to `account`.

On the view model side, the reporting call is probably named `trackDepositClick` now, and the LiveData is `accountListLiveData` with a capital D. The readiness check is probably a function on the base class rather than a property, so it becomes `isViewModelReady()`. Calls made before the view model is ready are still dropped. The reporting calls keep their arguments: the raw money input text, and false for an error tagged index 1 or true on success index 1. The Activity still finishes after a successful recharge, and the 539168775 result code still triggers a refresh. The sibling screens, the presale filter activity, the online wallet fragment and the group index activity, get the same kind of alignment. That is probably needed for the module as a whole to build.

The edge cases stay as they are. A selection JSON that does not parse to a bean leaves the previous name text in place. An empty account list shows the bind dialog. The preview delete event only acts when its tag matches `viewModel.amount`. An upload success with an empty message shows nothing. I keep all of these branches untouched.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Picking an account updates the name text, and clearing the selection empties it. A recharge success reports true and closes the screen, while an index-1 error reports false. Removing the image, whether from the icon or from the preview delete, restores the `wallet_add` placeholder and hides the remove icon. The shared-element transition into and back from the preview lands on the receipt image view.